The group chat list has several display bugs. An unrecognised message type can crash the list when its row is not the withdraw-style row. A file message whose content cannot be parsed shows the previous message's file name, size and click actions on a recycled row. A file that is downloading is shown as "未下载". Video lengths come out wrong in time zones offset by part of an hour. The time label is skipped when the gap is whole hours, such as exactly one hour. An already formatted time string crashes the list. Each row should show its own message correctly.

The default branch of the bind switch casts the holder to WithdrawViewholders and calls nocaseLayout. Its comment assumes unrecognised types always get that holder, the same one used by 444, 17 and 18. That holds only if the holder-creation side makes the same choice for every unknown type, and I would rather not depend on it. If any other holder reaches the branch, the cast throws ClassCastException and the list goes down. I'll check with instanceof and otherwise leave the row alone. I'm not editing the creation side, so this is the least invasive fix.

The file bind parses the content with Gson inside a try whose catch does nothing. If the content is null or empty, fromJson returns null and the next getter throws. Because holders are recycled, the file name, size, state, progress bar and the click and long-click listeners on filelayout all keep the previous message's values. Tapping that row would act on another message's file. In the catch I'll clear the three texts, hide progressBar and set both listeners to null. There is also a state problem. When the file is not finished, the code always writes "未下载", which overwrites a download in progress for this same message. I'll write it only when msgID is null, when the message's id differs from msgID, or when progressint is 0. I'm assuming those fields track the active download. I should check where they are set, and whether another code path already writes the in-progress state.

For the received and sent video rows, vedioSize is formatted with a "mm:ss" SimpleDateFormat, which reads the int as epoch milliseconds in the device's default time zone. In a zone offset by, say, half an hour, the minutes field shifts, so a 75-second clip no longer shows 01:15. Setting the formatter to UTC fixes both rows. The existing note that anything over an hour loses its hours is out of scope here.

The time-label helper computes days, hours and the leftover minutes, then requires that leftover to be at least 1. A gap of exactly one hour, or one day, leaves 0 minutes, so newtime stays null and no label appears, even though the comment says the intent is a gap of at least one minute. I'll compare the whole gap in minutes, diff / (60 * 1000), against 1. The days, hours and minutes locals remain, but the condition no longer uses minutes.

In the other branch, any time longer than 11 characters goes through Long.parseLong. A string that is already "yyyy-MM-dd HH:mm" throws NumberFormatException there. That branch is outside the try, so the exception probably escapes the bind. Since a formatted string contains ':' and a timestamp does not, I'll convert only when there is no ':', and take substring(11) in both cases. That yields "HH:mm" either way.

Tests should pin down several cases. An unknown type bound to a non-withdraw holder should not throw. A file row bound with empty content after a valid file message should have empty texts, a hidden progress bar and no listeners. A file row for the message currently downloading with progressint above 0 should not be reset to "未下载". A vedioSize of 75000 should give "01:15" under a default zone such as Asia/Kolkata. Gaps of exactly 60 minutes and exactly 24 hours should produce a label, while 59 seconds should not. In the other branch, both a millisecond timestamp and a formatted "yyyy-MM-dd HH:mm" string should come back as "HH:mm".